The nested holder of view IDs inside `ResourceIds` has a lowercase name, `id`. It reads like a field rather than a type. In every view binding's `bind` method it also sits right next to a local `int id`, which gives lines like `id = ResourceIds.id.billName` that are hard to scan.

The holder should be renamed to follow ordinary Java type naming, and every binding should refer to the new name. This includes the bill hub cell, predicted bill, related account and timeline header bindings. Lookup behaviour, ID values and error reporting must stay exactly as they are.

In `MoneyplanBillhubCellBillItemBinding`, the `bind` method walks a labelled block named `missingId`. For each required child it assigns a constant from `ResourceIds.id` to the local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`. When it needs a narrower type, it casts the result to something like `Text14Right`, `Guideline` or `ImageView`. On the first null it breaks out, so the `id` left behind names the missing child. `ListItemPredictedBillBinding`, `ListItemRelatedAccountBinding` and `ListItemTimelineHeaderBinding` follow the same pattern against the same `ResourceIds.id` holder.

The trouble is the name. `id` as a nested type breaks the capitalised-type convention, and `ResourceIds.id.x` looks like a chain of field accesses. Java also resolves an ambiguous simple name to a variable before a type. So if `ResourceIds` ever gains a member field called `id`, these qualified references would probably stop compiling or resolve to the wrong thing. Next to the local `int id`, the current form is also just confusing to read. I want the holder to be called `Ids`, with every reference written as `ResourceIds.Ids.<name>`.

I could keep both names, with the old one as a deprecated alias. That would leave two ways to spell the same constant and drag out the migration. A static import of the holder would hide the awkward name without fixing it. A plain rename, with every caller updated at the same time, is the cleanest option. The local variable `id` and the label `missingId` stay as they are, because renaming them buys nothing and the comment about breaking out "with its ID" still describes them.

The edge cases are mostly about completeness. Each binding has to switch every lookup, including views bound as plain `View` such as `timelineBottomLine`, `timelineTopLine`, `bottomLine` and `topLine`. A single missed reference becomes a compile error. That is actually useful, but I still need to search the rest of the project for any remaining `ResourceIds.id` users beyond the four bindings I know about. The constant values must not change, because the error path after the block probably turns `id` into a resource name for its message. The order of the checks, the casts, and the `ConstraintLayout` cast of the root in the timeline header binding all stay as they are.

For tests, I want each binding to inflate or bind against a view tree that contains every required child, and to return fields that point at those exact views. Then, for a sample of children, I want a tree missing just that child, and the test should check that the reported missing ID is that child's constant under `ResourceIds.Ids`. That fixes the reference to the right holder and confirms that the first-missing-child-wins order is unchanged.